The turn-by-turn navigation test does not go through the app's real path. It wires its own dependency container and bolts the navigation fragment onto a bare host activity. Then it starts navigation by calling the view model with a hand-built navigation. The flow a user takes, choosing "Navigate → along the trip" on a route in the map activity, is never exercised, and the test's setup can drift from what the app provides. The test should drive navigation the way the app does, from a route with its instructions, and keep the same checks.

Today `setUp` in `MainMapNavigationTest` does a lot of private wiring. It creates the guide database and sets `Core.appContext`. It loads a Koin module with a `MapTileRepository` that has no tile URL, a `SegmentProvider`, and factories for `MainMapAndroidViewModel`, `MainMapHudViewModel`, `UserLocationViewModel` and `NavigationViewModel`. It builds a `MainMapHost` activity and adds a fresh `MainMapNavigationFragment` straight into `android.R.id.content`. The tests then call `screen.navigationViewModel.start(NavigationCreator.fromPoints(...))`. So the fragment lives outside the navigation graph, nothing reaches it through a route, and the check on active commands reads `host.activeCommands`, which exists only on the test host.

That is the gap. The test proves the fragment reacts to a started navigation. It does not prove that acting on a route in the map activity lands on the navigation destination and feeds it that route's instructions. The hand-written Koin module also repeats what the app module provides, and the other map tests carry their own copies. I want one shared harness, `MainMapScreen`, that runs the real map activity with its graph and does the wiring once. This test then becomes a user of it.

With the harness, starting navigation means calling `host.viewModel.handle(MapRouteNavigationAction.OnRoute, route)` on a `MapRoute`. The route is built from the same eight points, mapped to `MapPoint`, with a designated id and the instructions passed in. A small `navigate(instructions)` helper keeps this in one place. Because the fragment is now created by navigation, `screen` can no longer be a lateinit set in `setUp`. It becomes a getter that casts `host.screen`. The helper must idle until `host.destination` is `R.id.mainMapNavigationFragment` and the fragment's view exists. Otherwise `text(...)` and the view lookups would run too early. I could keep the direct view-model call and only swap the host, but that leaves the route-to-navigation hand-off untested, which is the whole point.

One subtle difference: `fromPoints` was given only the turn, yet the old assertion expected the turn followed by `Landmark.Finish(route.last())`. The route now carries its own instructions, so I pass both the turn and the finish explicitly rather than rely on something adding the finish. The pager still expects two items. The landmarks check now reads `host.viewModel.navigation.stateFlow.value.landmarks` instead of the host's recorded commands. That value is probably the list the pager is built from, though I still need to check that it only ever holds this one list. The no-location test passes an empty instruction list.

Order in `setUp` still matters. The location permission and the GPS provider must be set before the harness starts the activity. The no-location test turns the providers off after `setUp`, but before navigating, so the panel should still show "Your location is unavailable". The speech-data check and its result go through `shadowOf(host.activity)` now that the host is a harness and not the activity itself.

Beyond this file, the harness has to exist and own the Koin wiring and the activity. The map fragment test and the activity test lose their own setup to match, and `MainMapHost` with `activeCommands` probably goes away once nothing uses it. The tests should still pin down the same things: the speech check and its pass result, the `NavigationService` start, the visible navigation layout and two-page pager, the expected landmarks, no repeat of the same command, and the location-error text.